TransportRuntime has noisy, roundabout code. getInstance stores the provider and its result in throwaway locals before casting. The encoding-set branch copies the destination into a local and makes a bare getClass() call. The logic should read directly, with the same behaviour.

In getInstance, when the component is non-null, the code puts component.runtimeProvider into a raw Provider local, then calls get() into an Object local, then casts to TransportRuntime. I can fold this into a single cast of component.runtimeProvider.get(). Once I do, the Provider import has no other use here, so it goes. In the encoding branch, transportFactory is already known to be non-null in the else arm. Copying it into priorityMapping and calling getClass() only acts as a null check that can never fail there, so I delete both lines. The branch still returns the unmodifiable view of BackendDestination.SUPPORTED_ENCODINGS.

Behaviour should not change. A null component still throws IllegalStateException("Not initialized!"). The null-factory case still yields a singleton "proto" Encoding. Tests should pin three things: getInstance throws before initialization and returns the provider's instance after; a null destination gives the proto singleton; a non-null one gives an unmodifiable set matching SUPPORTED_ENCODINGS.